The delegated-property tables in AlarmClockActivity and the other screens, fragments and views are typed as the project's own ClockSetting class, yet they hold Kotlin property references. That type is wrong and misleading. They should be typed as what they really are, so the code reads correctly and compiles consistently.

AlarmClockActivity declares $$delegatedProperties as a ClockSetting array. Every element is a PropertyReference1Impl, which is a Kotlin property reference and not a clock setting. The same mistake shows up in other places: MainPagerFragment, ClockListFragment, AlarmListFragment, ClockTabsFragment and ClockWidgetView have a similar ClockSetting-typed array, and helpers such as OnClickDispatcher, StateCallback, DotAnimatorListener, WidgetSettingAction and ThemeCustomizeCallback read these arrays, or their elements, into ClockSetting locals. The fix is to type the arrays and their readers as kotlin.reflect.KProperty, which is what the property-reference elements are.

I could try to make ClockSetting a supertype of the references, but that would bend an unrelated class around a Kotlin runtime type. Swapping the import is cleaner. In this file, ClockSetting is only used for the array, so I replace its import with KProperty. Other files probably still use ClockSetting elsewhere, and each one needs a look before I drop its import. The check I want is that the project compiles and that each array still holds PropertyReference1Impl entries, with the same count and order as before.